On the system messages screen, tapping a message marks the wrong one as read. The entry before the tapped one gets marked, and tapping the first message may fail outright. Tapping a message should mark exactly that message as read and hide its unread dot.

In SystemActivity, the click handler sends `list.get(position - 1).message_id` to m_api/Index/markMessage. On success, it posts "reduce" on EventBus, sets `list.get(position - 1).is_read = 1`, and calls `setList` and `notifyDataSetChanged`. The `- 1` treats `position` as if a header row came first, but the position delivered here probably indexes `list` directly. So the request and the local update both land one entry off, and position 0 would ask for index -1. The fix is to use `list.get(position)` in both places. Shifting only one of them would leave the server and the local dot out of step.

I still need to confirm that this adapter really has no header. If it does, I should subtract the header count instead of dropping the offset. A test should tap the first row and a later row. It should then check that the server records that row's message_id and that only that row's `is_read` becomes 1.